The texture loader task is written against an in-house render queue type and a lifecycle class with an unclear name whose dispatch method is equally opaque. The screens that should use it render through the GPUImage library's renderer, so an uploaded bitmap never reaches the texture that renderer actually draws. The task should upload straight into the GPUImage renderer's texture and update its image size and scaling, the same way the renderer's own bitmap setter does. The lifecycle mode should work with the standard AndroidX lifecycle registry, and it must still deliver each event at most once.

Today mode 0 takes a `RenderQueue` and a bitmap. On the GL thread it may copy the bitmap into a padded bitmap. It then reads `textureId`, treating -1 as "no texture yet", and either generates a texture or updates the existing one. It writes the id back, stores the unpadded width and height in `textureWidth`/`textureHeight`, and calls `onTextureUpdated()`. Mode 1 holds a registry of type `OooO00o_2` and calls `OooO0Oo(event)` once, guarded by `mIsRunOnCalled`. It is unclear what those two names stand for. The call site reads as the standard `LifecycleRegistry.handleLifecycleEvent`, so I am switching to that API directly.

The real consumer is `GPUImageRenderer`. It keeps its own texture id and image dimensions, and it derives its vertex and texture coordinates from them in `adjustImageScaling()`. Writing into a separate queue object leaves the renderer's state untouched. I could keep `RenderQueue` as a bridge that copies values across, but that means two sources of truth that can drift. The renderer's own setImageBitmap task already does exactly this upload against its fields. So I retype mode 0 to `GPUImageRenderer`, write `glTextureId`, `imageWidth` and `imageHeight`, and finish with `adjustImageScaling()`. Those members are not public API, which is why the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That access should be checked against the library version we build with.

The order matters. The width and height have to be stored before `adjustImageScaling()` runs, because scaling reads them. The sizes reported stay the unpadded texture dimensions, so the GL texture may be one column wider than `imageWidth`, and the comment should refer to the new field name. The -1 sentinel handling, the recycling of only the padded copy, and leaving the caller's bitmap intact all stay as they are. The renderer's id field probably starts at the same -1 sentinel, but I still need to confirm that. Mode 1 keeps its guard, so a second `run` is a no-op.

Other files have to follow. Every caller that builds the task with a `RenderQueue` must now pass the renderer, and callers using the lifecycle constructor must pass a `LifecycleRegistry`. `RenderQueue` may become unused. The GPUImage dependency must be on the classpath. A test should run mode 0 on a GL context and check that `glTextureId` changes from -1 to a generated id and that `imageWidth`/`imageHeight` equal the source bitmap's size even when padding occurred. It should also check that scaling was recomputed. For mode 1, a test should check that running the task twice calls `handleLifecycleEvent` exactly once.